The supply/consume profile's bookkeeping goes wrong in several places. Calling `removeConsume` with a single index does nothing, when it should remove the consumption from that index onward. The double-valued profiles use a "minimum value" that is actually the smallest positive double, so they cannot represent a deficit. When consumption exceeds supply, the available profile is clamped at its base instead of going negative, so over-commitment is hidden. Adding to an existing step can also mis-merge steps. The available profile should show deficits, and steps should stay correctly merged.

The single-index `removeConsume(idx, value)` forwards to the range version as `removeConsume(idx, idx, value)`. That is the half-open range [idx, idx), which is empty, so the call never changes anything. Its intent is plainly "stop consuming this much from idx on". The matching upper bound is `getMaxIdx()`, which the class already exposes, so I forward to `removeConsume(idx, getMaxIdx(), value)`. It still needs a check that the single-index `addConsume` uses the same end, so the two stay symmetric.

Both double-valued inner profiles return `Double.MIN_VALUE` from `getMinValue()`. In Java that is the smallest positive double, not the most negative one. Anything that floors at the minimum therefore floors at roughly zero. The intended floor is `-Double.MAX_VALUE`. The two overrides are identical, so both change together.

The bigger problem is in `addProfile`. Every step, including the restored step at `end`, goes through `validate(..., baseValue, maxValue)`. For the available profile, subtracting consumption below base should produce a negative availability, but it is silently clamped. `removeProfile` already handles this with a `checkBaseValue` flag and a `minValue` floor. I considered adding the same flag to `addProfile`, but that changes a public signature and every caller. What actually decides the floor is which profile is being edited. So I pick the floor by identity: when `this == SupplyConsumeProfile.this.profile`, the floor is `getMinValue()`, otherwise it stays `baseValue`. The supply and consume profiles keep their current behaviour. The same floor must be used for the start step, the inner keys and the restored `end` value. If the restored `end` value were still clamped at base, the step after the range would jump back to base instead of the old negative value. The doc comment on `addProfile` needs to mention this exception.

`removeProfile` has the same inconsistency at `end`. Its body floors at `minValue` when `checkBaseValue` is false, but the restored value after `end` is always clamped at base. A negative step just past the range would then be raised wrongly. I floor it with `checkBaseValue ? baseValue : minValue` and update the comment there.

There is also the redundancy check at `start` in `addProfile`. When `start` is already a key, `prevValue` is taken with `getPreviousValue(start, true, ...)`, which probably yields the value at `start` itself rather than the step strictly before it. `removeProfile` uses `false` for this and documents it as comparing with the step strictly before. With `true`, the new start value is compared against the key it replaces, not the neighbour it might merge with. A start key that now repeats the previous step is probably kept, and one whose value is unchanged may be scheduled for removal. Switching to `false` matches `removeProfile`, and the comment there should say "as in addProfile".

Tests should pin down several things:
- `removeConsume(idx, value)` restores availability from idx onward.
- On a double profile, consuming more than is supplied leaves a negative available value, not base or a tiny positive number.
- The step after the range restores the prior negative value in both `addProfile` and `removeProfile` with `checkBaseValue` false.
- Supply and consume profiles still never drop below base.
- Adding at an existing key, where the result equals the preceding step, merges the two steps and leaves no key at `start`.
- The documented example, {0:5, 6:2} plus `addProfile(2, 8, 3)` giving {0:5, 2:8, 6:5, 8:2}, still holds.